When the rotating-ring alarm clock face is set as the live wallpaper, the ring is not drawn opened the way it appears in the preview. The wallpaper should show this face with its ring fully opened, matching the preview, so that users get what they chose.

Right now the wallpaper engine builds the renderer, calls setTypeClock and copySettingsFrom(edit, true), and hands it to service.clockRenderer. In the preview, a rotation runnable animates the ring open to 360 degrees and then holds it there. That animation probably never runs on the wallpaper path, so ringSweep keeps whatever starting value the face has. The result is a ring that is not opened, which is not what the preview showed. The simplest fix is to put the preview's end state onto the renderer right after copying settings. I check with instanceof RotatingRingFace and set ringSweep to 360. I do not run the animation in the wallpaper, because it only opens the ring and then stays put, so only the final value matters. Other faces are left untouched.

To reach ringSweep from the service, the field has to be accessible from this package. That still needs a look in RotatingRingFace. The test should save the "DigitalRotatingAlarm" clock, trigger onVisibilityChanged(true), and assert that ringSweep equals 360 on service.clockRenderer. That ties the wallpaper state to the opened preview state.